The device-binding screen fills every device account's password with the same fixed value, "123456", so all devices share one password. Each device should instead get its own password, created once and then reused whenever that device's account is bound or used again.

Today BandActivity prefills the username and nickname from the device model plus IMEI, disables the fields, and sets the password field to the literal "123456". SpUtils already keeps the local login state in its shared preferences through sp(), so that is where a per-device value belongs. I'll add a getter that reads a "devicePassword" entry. If the entry is empty, it generates a value from an 80-bit BigInteger drawn from SecureRandom, written in base 36, stores it with apply(), and returns it. BandActivity then reads the password from this getter. I won't derive the password from the IMEI, because that would only repeat what the username already shows.

Because generation is lazy, the first caller decides the value, and every later read returns the stored one. apply() writes asynchronously, but the value is returned directly. The in-memory preferences should already hold it for the next read, though I still need to check that. If the app's data is cleared, a new password appears and the old server account probably won't match. That needs a look, along with whether TextUtils is already imported in SpUtils. A test should show that the value is non-empty, that repeated calls return the same string, and that the string is no longer "123456".